When several test JVMs on the same machine ask for clamd on the same fixed port, they step on each other. One JVM can reuse a clamd that another JVM started. That other JVM's shutdown hook then kills clamd mid-test, or a restart races with a dying process. Only one test JVM should hold a given fixed port at a time. Stopping clamd at JVM exit should also actually wait for it to go away, so the next holder starts cleanly.

Today `Clamd.start` checks whether something already answers on the fixed port and simply returns that port if so. Otherwise it launches start-clamd.sh, reads the pid from clamd.pid, and registers a shutdown hook that calls `ProcessHandle::destroy`. The trouble is that the reuse check does not know who owns the running clamd. A second JVM can piggyback on a daemon that the first JVM's hook will soon kill. Also, `destroy` only sends the signal and returns, so the JVM may exit while clamd is still holding the port.

I want cross-process mutual exclusion per port. An OS file lock on a file in java.io.tmpdir named after the port fits well. It needs no extra infrastructure, and the OS drops it when the JVM dies, even on a crash. I keep the `FileChannel` in a static field so the lock is not garbage-collected, and I hold it for the JVM's lifetime. I take the lock before the `answers` check, so reuse only happens once we are the sole holder. A daemon left over from an earlier holder that crashed without its hook running is then fine to reuse. When port is null, clamd picks its own port and no lock is needed.

In the hook, after `destroy`, I wait on `onExit()` with a bounded timeout via `completeOnTimeout`, so a stuck clamd cannot hang JVM shutdown forever. The lock should be released only after the process exits. A test should pin down that two JVMs on the same port run one after the other, not at the same time, and that the port is free once the holder exits.